The date/time view's members are being renamed: the picker's hour and minute fields, the end timestamp and the button that shows the end. The listener that reacts to the OK button of the date/time dialog still uses the old names, so it no longer matches the view. It needs to follow the new names and keep its behaviour. Setting a start must still move the end to one hour later until the end has been edited by hand. Editing the end must still stop that.

When the dialog is confirmed, `DateTimeSetListener` reads year, month and day from `datePicker` and hour and minute from `timePicker`. It copies them into fields on the view and writes them into `dateTime`. DatePicker months count from 0, so the month is stored plus one. The listener then formats the text of the pressed button. If `changedFlag` is false and `buttonId` is 0, it also sets the view's end timestamp to the same date with the hour plus one and updates the end button. If `buttonId` is 1, it sets `changedFlag`. The view's members are now named differently, so every access to the hour and minute picker fields, the end timestamp and the end button has to point at the new names.

I keep this a pure rename. The order of the setters stays as it is, and so do the `+ 1` on month and hour, the `changedFlag` check and the `buttonId` branches. Mixing a behaviour change into a rename would make both harder to review. The new picker field names say nothing about hour and minute, which is unclear to me. I still use them here, because the view is what defines them. The values stay the same: hour from `getCurrentHour()` and minute from `getCurrentMinute()`.

Every other user of these members has to move with it. `TimePickerClickListener` reads the end's hour and minute and passes the end object to `showDateTimePicker`. Anything else that touches these members still needs a look. A test should pin the coupling. With `changedFlag` false, confirming the start should set the end to the same date one hour later and update the end button's text. After confirming the end once, a later start change should leave the end alone. The month offset between picker and stored value should also be checked.